In the friend list adapter, the code that builds header and footer view holders by reflection keeps the looked-up constructor in variables named `e` and `e1`. Those names read like exception variables, sitting right beside real exception handlers, which makes the code confusing to read and maintain. The variables should have clear, descriptive names, and behaviour must stay exactly the same.

When `FriendListAdapter` creates a header view holder, it looks up a constructor on `header.viewHolderClass` that takes a Fragment, the adapter and a View. It stores that constructor in a local called `e`, calls `newInstance` with `this.fragment`, `this` and the inflated view, and casts the result to `HeaderItemViewHolder`. The footer path does the same with a local called `e1` and casts to `FooterItemViewHolder`. Each block is wrapped in a try whose catch already has a well-named exception (`headerException`, `footerException`). So the single letters look like leftover exception names and hide what the object is. I'm renaming both to `constructor`.

That name can be used twice because each declaration is scoped to its own try block, so the two can't clash. I'm deliberately not adding generics or pulling the shared reflection into a helper, even though the two blocks are clearly parallel. That would be a bigger refactor, and I want a pure rename with no change in behaviour. The parameter arrays, the casts, the logging and the error text stay as they are. Nothing outside these blocks refers to the locals, so no other code changes. Existing tests that build header and footer holders should be enough. The key thing to confirm is that both view holders are still created and still fail the same way when lookup breaks.